The merchant authentication activity, like several other activities in the app, has accumulated throwaway local variables. Values are assigned to a temporary and then immediately returned or copied into another variable. Declarations are split from their only assignment, and request objects are built just to be passed once to a serializer. This noise makes the request-building and response-handling code harder to read and review. I want these spots tidied so each value is computed where it is used. Behaviour must stay exactly the same: the same file names, the same request JSON and the same parsed results.

In AuthMercInfoActivity, several places use a local that only carries a value one step. getPhotoFileName formats the date into returnString and then returns it. The submit path builds baseRequestBean2 only to hand it to FastJsonUtils.toJson. The SEARCH_CODE handler declares searchMercResDto on one line and assigns it on the next. The industry-list loop stores each getList() result in a local before addAll. None of these temporaries except searchMercResDto is read anywhere else, so they add nothing except lines to scan. The same pattern shows up in the sibling activities: json copied into paramsString, a parsed result copied into a field, and a ConfigManager created only to read getVersionCode. I am cleaning those up in the same pass so the codebase reads consistently.

The approach is simply to inline each temporary into its single use. Where a local is genuinely used twice, I keep it. searchMercResDto is read again for getSettleName and getCardNo, so it stays, and I only merge its declaration with its assignment rather than folding it into the field. The evaluation order must not change. In every case the inlined expression was evaluated immediately before its sole use, so moving it inline does not reorder side effects or exceptions. The GsonUtils.toBean call still sits inside the same try block, so a JSONException is handled as before. One edge case is worth noting: if getList() returns null, addAll throws exactly as it did before. Inlining neither adds nor removes that risk, and I am not changing it here.

No behaviour should change, so there is nothing new to wire up elsewhere. The things a test or review should pin down are these:
- getPhotoFileName still yields the "IMG_yyyyMMdd_HHmmss.jpg" pattern.
- The B0002 requestData string and its signature are identical for the same inputs.
- The search and industry responses still populate searchMercResponseDTO and industryNumChildResponseDTOList the same way.
- The project still compiles cleanly.